On the reset-password screen, tapping "get code" quickly twice fires two SMS requests, shows two "code sent" toasts and starts two overlapping countdowns. The countdown also keeps running after the user leaves the screen. Only one code request should go out while one is already on its way, and the countdown should stop when the screen is closed. The registration screen has the same problem and should behave the same way.

Today `requestSmsCode` builds the params and calls `OkHttpClientManager.requestWithParams` on every tap, unconditionally. On success it starts an anonymous `new CountdownThread()` that posts to `countdownHandler`. The class already has a `codeSending` field, but this method neither checks nor sets it, so nothing stops a second tap. Two taps mean two requests, two toasts and two threads ticking `countdown` down. Because the thread is anonymous, nothing can stop it when the activity is destroyed, and it keeps posting to a handler tied to a dead activity.

I'll reuse `codeSending` rather than disabling the view or adding a new flag, since it already exists for this purpose. `requestSmsCode` returns early when it is 1 and sets it to 1 before sending. I'll hold the thread in a field and interrupt it in `onDestroy` before `super.onDestroy()`. That only works if `CountdownThread`'s loop ends on interrupt, which I need to check. I also need to confirm where `codeSending` goes back to 0: probably when the countdown finishes, but probably not on a failed request or a non-zero status. If not, the button could stay locked after a failure, which needs a look. `RegistActivity` gets the same treatment with its `smsSending` field in `sendSmsCode`. The test should tap `findPwd_tvGetCode` twice, wait for "剩余59秒", and assert exactly one toast was shown.